In the Facebook ad adapter class TGSDKADFacebook, the private method that loads interstitial ads is misspelled as "Institial". The typo makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

TGSDKADFacebook has a private method, fetchInstitialAD, which destroys any existing interstitialAd before loading a new one. It is called in two places. One is the preload path, right after interstitialADPlacement is set from the placement id. The other is the close callback, after listener.onADClose fires, so the next interstitial gets fetched. The misspelling is only a naming problem, but it makes grepping for "interstitial" miss this method, even though every nearby field and callback spells the word correctly.

I'll rename it to fetchInterstitialAD and update both call sites. Since the method is private, nothing outside this class can reference it, so no other file needs a change. I'm not adding a deprecated alias because there are no outside callers to keep working. No test is needed beyond confirming that the class compiles and that preload and close still trigger a fetch.